The injection factories, including OrderRepositoryFactory, are written against opaque types: the factory interface `fl.d_2`, the provider type `vm.a_2`, and the null-check helper `fl.g_2.e`. Nobody reading them can tell what contract they implement or what that check does. Make these factories speak the standard Dagger and javax.inject vocabulary so readers and tooling recognise them. Their behaviour must stay exactly the same.

Today OrderRepositoryFactory implements `fl.d_2<ExpressJwtApi>` and holds a `vm.a_2<BelnoVioCodeRepository>`, which the constructor and `create` also take. `provideOrderRepository` returns `module.bindBelnoVioService(gateway)` wrapped in `fl.g_2.e`, and the comment on it cites that opaque name. From the way they are used, these are probably Dagger's Factory, javax.inject's Provider and `Preconditions.checkNotNullFromProvides`. I intend to name those real types outright. I will not add aliases or wrappers around the short names, because that would keep two vocabularies alive. The sibling factories (ApiServiceFactory, OkHttpClientFactory, LocaleProvider, TokenProvider, ReceiptFactory, SearchFactory) need the same treatment so that the package stays consistent.

This file uses fully qualified names inline rather than imports. I'll keep that style here, though the app.inject files use imports. The comment on `provideOrderRepository` must be updated too, so it stops naming `fl.g_2.e`. The public signatures of the constructor and `create` change type. Any component code that calls them with `vm.a_2` instances still needs a look, and so does whether `vm.a_2` is assignable to `javax.inject.Provider`. The `get()` override below probably calls `provideOrderRepository` unchanged, but I should confirm it. A test should check that `provideOrderRepository` returns the module's binding as-is and still rejects a null from `bindBelnoVioService`.